The search page test checks that saved history words ("早安", "晚安") appear in the list, but it never checks what happens when one is tapped. Tapping a saved word should search for it again, show the result list, and put that word in the search field.

Right now the test waits until the recycler_view holds two entries and asserts that they read "早安" then "晚安". After that it goes straight on to the rl_history section. Nothing covers tapping a list entry. So a regression would go unnoticed if a tap stopped starting a search, stopped switching the shown fragment, or left et_search empty or stale.

I'll extend the existing test at that point rather than write a new one, because the page and its saved words are already set up there. I click the second child so the check is tied to a specific word, idle the main looper, and wait until results(root) contains "晚安". Then I assert two things: the shown fragment is a SearchResultListFragment, and et_search reads exactly "晚安". I also call onBackPressed and idle again so the later rl_history steps start from the same state as before. Whether back really restores that state probably needs a look if those later steps fail.